The family CP rank screen's binding looks up its content container under the wrong view id (frame_container). The container slot can then come back empty or point at the wrong view, and the rank fragment may not attach where expected. The binding should resolve the container the layout actually declares.

Today FragmentFamilyCpRankBindingImpl fills three slots through mapBindings. The root LinearLayout sits at 0, commonBgView at 1, and slot 2 is registered in sViewsWithIds under R.id.frame_container. The layout's container probably carries the id contentFrame. If so, mapBindings never matches slot 2, and the container field stays null or binds the wrong view. The fix is to key slot 2 on R.id.contentFrame and update the constructor comment to match. I will keep the slot index and the count of 3 as they are, so the rest of the binding is untouched.

FamilyCpRankFragment hands replaceFragment a container id, 2131297167, and I still need to confirm it resolves to contentFrame in the layout. I prefer fixing the id mapping over renaming the view in XML, because other bindings and fragments refer to frame_container ids of their own. A test should inflate the layout and assert that slot 2 is non-null and is the view the rank fragment is placed into.